The flattener for the Messenger extensions user profile info builds its FlatBuffer table through one-letter builder calls, b and c. Those names say nothing about what each call does. The call sites should read plainly as string creation, object start, field reference and object end, so the slot layout can be checked by eye.

Right now the flattener turns the user name and profile image URL into string offsets with flatBufferBuilder.b. It then makes four calls that are all named c, told apart only by their arguments. c(2) opens a two-slot table, c(0, …) and c(1, …) place the two offsets, and c() closes the table and returns its offset. Because the overloads share a name, it is easy to misread which call does what. The comments have to explain it instead.

I am switching to the descriptive builder names: createString, startObject, addReference and endObject. The sibling flatteners and models are moving to the same names, so the code stays consistent. I keep the call order and the slot count the same: both strings are created before startObject(2), at indices 0 and 1. The null-model path still returns 0. The comments still mention c(2), so I need to update them to the new name. A round-trip test should pin both fields at their indices and confirm that a null model yields 0.